The ad event logging helper still reports through the older event tracker and its generic put calls. Meanwhile the rest of the app, such as fragment visibility reporting and device info reporting, is moving to a single tracker API with typed parameter setters. Ad load, reward, close, skip and error events should go through that same tracker, so that every analytics call uses one consistent path.

Right now AdEventLogger builds each event with EventTracker.create. It attaches the preload flag and the ad event type through overloaded put calls, then calls send. The other four methods create an event with only a name and send it. Elsewhere, BaseFragment and DeviceInfoReporter now call EventTracker3.create. BaseFragment attaches its string parameter with putString and finishes with send. BaseApplication now calls EventTracker.logFlag for its startup success and error logging, so the name EventTracker probably refers to something else after the rename and no longer offers the builder this class relies on.

I'm switching every method here to EventTracker3.create. The boolean preload flag goes through putBoolean and the string adsEventType through putString, so the typed setters make the value types explicit instead of leaning on overload resolution. The event names and parameter keys, which come from EventStringDecoder, stay as they are. I need to check that putString accepts null, because adsEventType may be null, and that send with no callback exists on EventTracker3. A test should confirm that each log method sends one event with the expected parameters, and that a null event type is still reported rather than dropped.